The error handler that shows alert dialogs for failed responses no longer builds. Its calls to AlertDialobOject pass arguments under names such as description, primaryText, secondaryText, primaryAction, secondaryAction and iconRes, and these do not seem to match the parameters the dialog model takes. Many other screens have the same problem, each using its own made-up names. Every call site should use the dialog model's real parameter names so the project compiles again. Each dialog must keep the same title, text, buttons, icon, cancelability and navigation behaviour it has today.

The handler builds its dialogs in several branches. The calorie-limit cases use a title, a description string and two buttons. The primary button does nothing, and the secondary button navigates either to nav_to_config_suscription with a suscriptionConfig bundle or to nav_universal_disponibilities. The server-error, no-connection, Firebase-error and generic-failure branches use a title, a description, an iconRes (R.drawable.cross or -1), a single primaryText and isCancelable = true. All of these go through named arguments: description, primaryText, secondaryText, primaryAction, secondaryAction and iconRes.

The cause is clear once I compare call sites across the project. The same AlertDialobOject is called with message/primaryButtonText, with okText/dismissText/onOk/onCancel/cancelable, with positiveText/negativeCallback, with subTitle/positiveActionButtonText, and with iconResId/buttonText/cancellable. They cannot all match one constructor. Only one set lines up consistently, and I still need to check it against the class declaration: body, positiveButtonText, negativeButtonText, onClickListenerPossitiveButton, onClickListenerNegativeButton, drawable and isCancelable. Every other spelling is probably a compile error, so this file breaks along with the others.

The constructor looks like the obvious thing to rename, to something friendlier like description and primaryAction. But the call sites disagree with each other, so no single renaming would satisfy them, and I would still have to edit nearly every caller. Adding alias parameters or secondary constructors would keep several vocabularies alive for one concept. So I keep the declared names, including the misspelled onClickListenerPossitiveButton, and map each call site onto them: description becomes body, primaryText becomes positiveButtonText, secondaryText becomes negativeButtonText, primaryAction and secondaryAction become the positive and negative click listeners, and iconRes becomes drawable. Fixing that spelling would ripple into every caller and is a separate change.

The mapping has to keep meaning, not just names. The primary button maps to positive and the secondary to negative, so the navigation lambdas stay on the same button they are on now. The error branches pass no negative text or listener, so I rely on the defaults remaining optional, which I should confirm in the class. The sentinel drawable = -1 keeps whatever "no icon" handling the dialog already has for that value. Where a caller passes title and message positionally, as UserDataClickListener does, the second positional parameter must actually be body. That is worth a look, because reordering the constructor later would silently swap text. The isKJ branching for strings and the fetchStringCalorieToShow call, with its non-null assertion on metricPreferences, stay exactly as they are.

Beyond this file, the same renaming applies to ActionCallback, TallariaVoiceFragment, BarcodeAndDraletoBelderiaFragment, UserDataClickListener, SheetCallback, SheetKeyListener, ShareSheetActionSupplier and LoginPasswordClickHandler. It probably applies to other callers too, so I should search for every AlertDialobOject construction rather than trust a list. In the premium-feature dialog, cancelable also becomes isCancelable. That dialog only sets a negative listener, so the positive button keeps relying on the default.

The first check is that the project compiles. Beyond that, a test should build the dialog object for a couple of branches and assert the fields. For the no-internet case, body should equal the error_connection_description string, positiveButtonText should be button_ok, drawable should be -1 and isCancelable true. For a calorie-limit case, invoking the negative listener should navigate to the expected destination with the right bundle, and invoking the positive listener should do nothing.